The rent list screen, like several sibling fragments, calls Fragment, RecyclerView and FragmentTransaction members through single-letter names such as h(), a(), g() and k(). It is unclear what each call does, so the screen is hard to read, review or change safely. It is also hard to confirm that the view-creation override actually hooks the framework callback. The screen should use the standard AndroidX names for the view callback, host activity, scroll listener, fragment manager and transaction steps. Behaviour must stay the same: guest handling, pagination, refresh, fonts, the filter dialog and opening the buy search.

Right now BuyRentListFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) with @Override. That method inflates the list layout, wires a LinearLayoutManager and a BuyRentAdapter, picks the navigation icon text based on whether the auth token is empty, attaches a pagination listener through buyRentRecycler.a(...), and sets fonts. Every context lookup goes through h(), and it is passed to SessionManager, FontProvider, the adapters and the filter dialog. The search button builds a transaction with h().g().a(), passes arguments with newFragment.k(args), and then calls four different overloads all named a on the transaction.

The problem is that none of these names says what it does. The overloads have to be told apart by their argument types alone. Whether a(...) really stands for the view-creation lifecycle callback is something I can only check against the fragment library the project builds with. If it does not match, the layout would never be inflated. Reading the arguments, a(int, int) is the animation pair, a(int, Fragment) puts the fragment into the container, a(String) with null is the back-stack entry, and a() finalizes the transaction. I still need to confirm that the container call means add rather than replace, and that the final call means commit rather than a state-loss variant. Otherwise I would change behaviour without noticing.

I'll map each call to its AndroidX name. The override becomes onCreateView. h() becomes getActivity(). The scroll hookup becomes addOnScrollListener. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then setArguments, setCustomAnimations, add, addToBackStack(null) and commit. I'm choosing getActivity() over requireActivity() on purpose. requireActivity() would throw where the current code simply gets whatever h() returns, and this change is meant to rename calls, not change behaviour. Another option is a helper in BaseFragment that hides the context lookup, but that adds a layer of indirection exactly where I want the plain framework calls to be visible.

The edge cases stay as they are now. After the fragment detaches, getActivity() can return null. The paging request in this file reads the auth token and user id through SessionManager with that activity, so a late scroll or refresh callback could still hit a null context. That risk already exists today, and this rename neither adds it nor fixes it. The guest check still compares the auth token with an empty string. The search path still passes the key "Rent_Fragment" so BuyFragment knows where it was opened from.

The same renaming has to go through the sibling screens so the whole set stays consistent. BuyListFragment needs the same getActivity and addOnScrollListener changes. SellerFragment needs its onCreateView override renamed, its transaction built through getSupportFragmentManager, and its back button using getParentFragmentManager().popBackStack() in place of navigationHelper.d(). ChoiceDialogs needs its font and request calls switched to getActivity(). Other fragments that use the same short names probably need the same pass. Anything in BaseFragment that declares or relies on these names still needs a look.

A test should confirm that onCreateView runs and returns the inflated root with the recycler, the layout manager and the adapter attached. A guest should see the agent icon, and a signed-in user should see the nav icon. Tapping search as a guest should show the "You Must Login First!!!" message. Signed in, tapping search should add BuyFragment to R.id.container, with a back-stack entry and an arguments bundle whose "key" is "Rent_Fragment". Scrolling to the end should still fire the pagination listener.